The refresh handler for the trending detail screen implements the refresh and load-more callbacks through opaque interfaces (te.e_2, te.d_2) with single-letter methods such as a, b, n and p. Other handlers are moving to the SmartRefreshLayout library's own listener interfaces and named methods. This handler should follow, so the code reads clearly, matches its siblings, and registers with the refresh layout through the library's standard listener contracts.

Today TrendingRefreshHandler implements te.e_2 and te.d_2. Its load-more callback, a(re.d_2), casts the layout to SmartRefreshLayout and calls n(true). Its refresh callback, b(SmartRefreshLayout), calls p(true) and then resets the owner's paging state before requesting page 1. The sibling handlers I'm converting alongside it, such as TopicRefreshListener, TopicRefreshListener2, ListRefreshListener, RefreshListener and PCBillListener, are all moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). So this class should do the same rather than keep its own opaque aliases. I keep the body logic, the toast-on-empty behaviour and the paging reset, untouched and change only the contract and the calls.

onRefresh now receives the RefreshLayout interface instead of SmartRefreshLayout, so I call finishRefresh(true) directly on it with no cast. In onLoadMore I keep the existing cast and call finishLoadMore(true), since n and p were the finish-load-more and finish-refresh calls. I add imports for RefreshLayout and both listener interfaces. I should probably check every place that registers this handler on a SmartRefreshLayout so those calls still compile with the new interface types. A test should confirm three things: load-more finishes loading and shows a toast only when no items are held and the text is non-empty; refresh finishes refreshing; and refresh resets paging before requesting page 1.